The cash box sync callback is public in the SDK, so host apps see a class they should never build or call. The cash box flags are named `available` and `first`, while the server response uses `is`-prefixed names. Hide the callback from consumers and make the flag names match the response.

Today `CashBoxSynchronization2` is a public `IEnvelopeCallback<ResCashBoxUser>`. On success it copies `envelope.isAvailable` into `AppDataStore.CashBox.available`, `envelope.isFirst` into `first`, and `showInterstitial` across unchanged. `AppDataStore` is moving its sync calls from inline lambdas to named callback objects, and `manplus` is becoming `manPlus`. The CashBox boolean properties are probably being renamed to `isAvailable` and `isFirst` in the same pass, so this class has to write to the new names or it won't compile. I'm making it `internal` rather than moving it into `AppDataStore`. It only exists to be handed to the network layer, and keeping it as its own class fits the other named callbacks.

Other readers or writers of the old `available` and `first` properties still need a search. The comment that the callback runs before `setTimeChecker()` describes an ordering I'm not changing. A test should check three things after `onSuccess`. `CashBox.isAvailable`, `isFirst` and `showInterstitial` should equal the envelope's values. The passed callback should be invoked. `setTimeChecker()` should be reached only after the callback has run.